The review screen shown after an exam (where the user goes back over correct answers) has audio and page behaviour that nothing checks, unlike the listening audio on the test screen. Three things need to be pinned down. Its listening audio must stop when the user leaves the screen. If the connection drops while a page's audio is still loading, a dialog must appear and the audio must not start once loading finishes. And returning to an earlier page that the pager kept must show that page's answer choices once, not repeated. Without coverage, these can regress unnoticed.

Right now `listeningAudioStopsAtItsEnd` does all its media setup inline. It registers a `ShadowMediaPlayer` create listener that stores the player in a one-element array. It builds and creates `QuestionTestActivity`, then reads the private `audioMedia` field by reflection to get the `AudioStreamServer` URL. It registers media info for `?name=l1.mp3` at that URL, and only then starts, resumes and shows the activity. The order matters: the stream's port exists only after `create()`, and the shadow needs the data source registered before the player is prepared.

The review screen, `CorrectAnswerActivity`, needs exactly this setup, except its server sits in a field named `audioCache`. Copying the block two more times would be noisy. I'll pull it into a generic static helper that takes the activity class, the intent and the field name, and returns the created controller so each test can drive the lifecycle itself. The captured player moves to a static field. That is fine because the create listener reassigns it for every new player, so a stale value from an earlier test only matters if no player gets created. In that case `runTasksUntil` would be looking at the wrong object, so the tests should always reach a player creation before asserting on it. The existing test keeps its assertions and just switches to the helper.

For leaving the screen, I keep the controller, wait until the player is playing, call `pause()`, and assert it is no longer playing. The intent carries the set under "question", an empty answer map under "map", and the free package under "freepack". Those keys differ from the test screen's "package", so I'll copy them carefully.

The connection-loss test is the subtle one. After the activity is visible I idle the main looper once, so the page's audio is still preparing rather than playing. Then I mark every network from `getAllNetworkInfo()` as disconnected through the connectivity shadow, using `ShadowNetworkInfo.newInstance` with the DISCONNECTED detailed state and state. I broadcast `CONNECTIVITY_ACTION`, idle again, and expect `ShadowDialog.getLatestDialog()` to be showing. Next I advance the clock by one second, past the media's preparation delay, and run tasks until the shadow's state leaves PREPARING. At that point the player must not be playing, meaning a preparation that completes while offline must not start playback. Disconnecting every network rather than just the active one avoids depending on which type the activity checks.

The pager case extends the existing review-choices test. After it checks the second page, I go back to page 0, idle, and assert that the "읽기 1" choice group has exactly 4 children. A page the pager kept alive should not have its choices added again when it becomes current. A duplicated bind would probably show up as 8.

New imports: `Activity` for the helper's bound, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. Nothing outside this test class changes. If any of these assertions fail against the current screens, that points at production behaviour that needs a separate look. The tests should stay as the statement of what is wanted.